Every server-backed Robolectric test repeats the same static ApiServer field and @BeforeClass startup. Answers that one test sets on the shared server can leak into later tests unless each test remembers to call reset. Server setup and per-test reset should happen in one place for all these tests.

Right now WebViewWrapperTest holds its own static ApiServer and starts it in a @BeforeClass method with ApiServer.start(null). Many other tests copy the same lines. A few of them begin their tests with server.reset(), and MallMineActivityTest starts the server without keeping a reference to it. Because the server is static and shared within a class, an answer registered in one test method stays in place for the next one unless someone resets it by hand. I'll add an abstract ServerTest in the standin package. It starts the server once in @BeforeClass, exposes it as a protected static field, and calls server.reset() in @Before. Each test class then extends it. This is simpler than a JUnit rule, and all of these tests already run with standin instrumented.

In this file I drop the field, the setup method, and the BeforeClass import, and swap the ApiServer import for ServerTest. References to server inside the file should still resolve through the inherited field. The tests that already call reset explicitly can keep doing so, since a second reset does no harm. I should check that Robolectric's runner still honours @BeforeClass and @Before when they are inherited from a superclass. I also need a test showing that an answer set in one test method does not show up in a later one.